The edit-details and deactivate/reactivate items in the email campaign template list's popup menu are wired to listener classes that are being retired as the client's action listeners are reorganised. Both items must keep triggering the same panel actions so the context menu keeps working.

Right now the popup's edit item registers a new EditDetailsPopupListener(this). The delete item, labelled DEACTIVATE_BUTTON or REACTIVATE_BUTTON, registers a ToggleActiveListener(this). Both are small delegating classes that take the panel. Listener classes across the client are being replaced, so these two need to point at the panel's replacement handlers, EmailCampaignsPanelHandlerE and EmailCampaignsPanelHandlerC. Why the suffixes are E and C is unclear to me, but each still takes the panel in its constructor. I'm keeping the separate-class delegate pattern rather than switching to inline anonymous classes, because other panels and dialogs follow the same convention.

Everything else about the menu items stays the same: the labels, the icons, and enabled states that follow editButton.isEnabled(). The handlers probably call panel methods that the old listeners used. If any of those methods are private, they need package visibility, the way other classes are loosening their callbacks. The old listener classes should be removed once nothing references them. A test should check that clicking each popup item runs edit-details and toggle-active on the selected template, and that the items are still disabled when the edit button is disabled.